The main screen's navigation drawer and native-ad setup call DrawerLayout, ActionBarDrawerToggle and AdRequest.Builder through short, unclear method names such as K, h, a, c, d and j. These names do not read as the libraries' public API, so the screen is hard to follow and probably does not build against the support and ads libraries the project declares. The drawer should behave as it does now: open from the menu image, close before going to the privacy policy, rate or share, and keep the indicator hidden. The ad request should also be built through the public API.

Today the drawer image's click handler opens the drawer with drawerLayout.K(8388611), which is probably the start-edge gravity value. The privacy policy, rate-us and share handlers each call drawerLayout.h() before they act. That call has to be closing all drawers, because each handler then starts an activity, shows a dialog or fires a chooser. The ActionBarDrawerToggle subclass overrides c and d and only delegates to super. After that the toggle is registered with drawerLayout.a(...), then h(false) and j() are called on it. At the bottom, the native-ad loader is fed new AdRequest.Builder().c().

Reading these against the public API, the mapping is clear from the context. K with a gravity is openDrawer. The no-argument h on the layout is closeDrawers. a with a listener is addDrawerListener. h(false) on the toggle is setDrawerIndicatorEnabled. j is syncState. The two overrides with a View argument are onDrawerClosed and onDrawerOpened. Builder.c() is build(). Other classes in the project already build ad requests with new AdRequest.Builder().build(), so that is consistent. I keep 8388611 as the literal rather than swapping in a named constant, so the call's behaviour cannot shift. I also keep the overrides, although they only call super, so the class shape stays the same. Dropping them would be tidier, but it is a separate decision.

The renames must keep the order of side effects. closeDrawers has to stay before startActivity, before the dialog setup and before the share intent. The listener has to be added before setDrawerIndicatorEnabled(false) and syncState, so the toggle syncs with the indicator already disabled. The ad loader's own a(...) calls, for the builder chain and for the load, keep their short names in this pass and still need a look against the ads SDK version in use. The rest of the class outside these spots probably needs checking for similar names too.

A test should check four things. Tapping the drawer image opens the start drawer. Each of the three menu entries leaves the drawer closed when its target appears. No hamburger indicator is shown after setup. The native-ad request is built without errors at runtime.